In DetailTest, the check for an unknown wallpaper opened with open("nosuch99") expects a retry dialog. When no dialog appears, the test fails with a bare NullPointerException inside shadowOf(retry) instead of a clear assertion. That failure should name the missing dialog so it is easy to diagnose.

Right now the test gets the dialog through the dialog() helper, which probably returns the latest alert dialog or null. It then calls shadowOf(retry).getMessage() straight away. If the detail screen has not shown its error dialog yet, the failure is a NullPointerException that says nothing. Other tests that change alongside this one now idle the main looper after clicks, because dialog listeners run through it. So a missing dialog is a real possibility here. Checking for non-null first, with the message "retry dialog", turns that case into a failure that says what went wrong.

I am only adding the assertion. I am not reworking dialog() or adding looper idling in this file. Whether dialog() itself needs to idle the looper is still open and needs a look. The test should still check that the message equals R.string.weberr, that detailContainer is GONE, and that the negative button click works.